In the event payload builder, the key constants for device fields have misleading names. The constant called DEVICE_MODEL is the key that carries the manufacturer, and the one called REGION is the key that carries the device model. Both event-building paths follow these names, so anyone reading the code, or adding a real region field later, would be misled. The constants should be named for what they carry. The JSON that gets sent must stay exactly the same: the same key strings with the same values.

Both event-building methods in EventInfo currently put DeviceUtil.getManufacturer() under EventKeys.DEVICE_MODEL and DeviceUtil.getDeviceModel() under EventKeys.REGION. In the nested key holder, DEVICE_MODEL is initialised from HexDecryptUtils.decrypt with 112, and REGION from Base64DecryptUtils.decrypt with 40. The values already land under the right wire keys. Only the Java names are wrong, because each constant is named after the field next to the one it holds. I'm not going to read the decrypted key strings. I only need their initialisers to stay attached to the same values.

I could swap the two getter calls in each put and leave the constants alone. That would change what the server receives: the manufacturer would then go under the key the backend reads as the model. So I rename instead. The 112-initialised constant becomes a manufacturer key, and DEVICE_MODEL moves to the Base64 initialiser with 40 that previously sat behind REGION. Then in both methods the manufacturer goes under the new manufacturer constant and the model goes under DEVICE_MODEL. Every put still pairs the same initialiser with the same getter, so the payload is byte-for-byte unchanged. REGION goes away, since nothing it held was a region.

These are public static fields, so other classes may refer to EventKeys.REGION or EventKeys.DEVICE_MODEL. Any such use still needs a look. Code that meant "the model" under REGION should move to DEVICE_MODEL. Code that used DEVICE_MODEL expecting the manufacturer key should move to the new constant. Otherwise it would silently switch fields. The surrounding puts (SYSTEM_TYPE, NETWORK_TYPE, CARRIER, IS_AD_EVENT, MIUI_VERSION) stay as they are.

A test should build events through both paths and check that the manufacturer and the model appear under exactly the same key strings as before, with nothing lost and nothing duplicated. It should also assert that the two key constants resolve to different strings, so a later edit can't collapse them.